The favorites list loader still uses the old field names on the main activity. It writes Start.screenMode and builds its intro TextView from activity.appContext. The other loaders and tasks now use the new names, so this one should match them. That keeps the screen-state code and the context code consistent and lets the project compile.

Right now, FavoriteListLoader.run sets Start.screenMode to 6 before it loads favorites and refreshes the layout. It then builds its intro TextView from activity.appContext in two places. The first is the branch that runs when listItems is empty. The second is inside the try block in the branch after it. The sibling loaders are being moved to the new names: Start.state for the mode integer and activity.context for the context. So this file has to move with them, or it will point at names that probably no longer exist once the Start fields are renamed.

I keep the value 6 as it is and change only the field name, so anything that reads the state still sees the favorites screen. I also keep the order of setting the state, loading favorites and refreshing the layout. I still need to check that nothing else in the project refers to screenMode, viewMode or appContext. A test should confirm that after the loader runs, Start.state equals 6, and that the empty-list intro view still appears.